The CiscoFex model only carries its switch port references. It has no place for the FEX's model, serial number or vendor, so that inventory data is lost and cannot be reported. FEX entities need to hold these hardware identity details the same way other Cisco device entities do.

Right now CiscoFex extends BaseDataEntity and holds a single field, switchPorts, a list of Reference with a getter and setter. Whatever produces a FEX record has nowhere to put model, serial or vendor. I'm giving the Cisco UCS chassis, N2K device, server and ACI controller classes the same fields at the same time, so the FEX should match. I'll add three plain String fields with standard accessors, ordered alphabetically around switchPorts like the sibling classes. I'm not pushing these into BaseDataEntity, because I don't know whether every entity type should carry hardware identity. Keeping them as per-class String fields also matches how the other classes store values.

The new fields default to null, so existing FEX objects and consumers of switchPorts are unaffected. Serialization, mapping and collector code that fills or reads these entities probably need updating to populate the fields, and I still need to check that. A test should confirm that model, serial and vendor round-trip through their setters and getters, that they start out null, and that switchPorts still defaults to an empty list.